The code has redundant casts, such as (String) on map lookups that are already typed Map<String, String>. They add noise and trigger compiler or IDE "unnecessary cast" warnings. The project should drop these casts in SaveResultsCommand and elsewhere, with no change in behavior.

In SaveResultsCommand, validateFormat and validateFileName both take a Map<String, String> and then cast map.get(...) to String. With generics, get already returns String, so the cast does nothing at runtime and only clutters the code and sets off redundant-cast warnings. The same pattern turns up across the codebase: enum values().clone() cast to the array type, Enum.valueOf cast back to the enum, toArray(new T[...]) cast to T[], an int cast to int, and a doubled (byte[]) cast. I want to drop just the casts that the static types make redundant and leave the rest alone.

Edge cases are the casts that are not redundant. The (String) on getHeaderValue() in Db2FunctionsTableModel2 has to stay, since that call returns Object. Only the (TableColumn) cast in front of it goes. Raw-typed collections such as the HashMap in RestoreFilesModel need a look, because a cast there may still be needed. Nothing changes at runtime, so existing tests should pass as they are. The null-check messages in validateFormat and validateFileName keep working as before. A clean compile with fewer warnings is the real check.